The axis tick labels in the trellis plot example get clipped at the edges of the axis component. A horizontal label at the first or last tick runs past the left or right edge. A vertical label near the top or bottom runs past the top or bottom edge. All tick labels should stay fully visible inside the axis.

Right now the horizontal branch centres each label on its tick by drawing it at x minus half the string width. Near x0, or near the far end of the range, that start point can go negative, or the text can extend past getWidth(), so part of the label is lost. The vertical branch puts the baseline at y plus half the ascent. At the topmost tick the glyph tops can land above 0, and near the bottom the descent can spill below getHeight(). The tick marks themselves are fine. Only the text placement needs fixing.

I'll clamp the text and leave the tick positions alone, so the labels still sit as close to their ticks as possible. Horizontally, the start x is clamped between 0 and getWidth() minus the string width. Vertically, the baseline is clamped between the font ascent and getHeight() minus the descent. If a label is wider than the whole component, the max with 0 wins and the label is left-aligned. For a vertical axis the same applies when the component is shorter than the font height. A test could render into a small component and check that the computed label bounds stay within it.